The app still sends its login-screen requests, the access record and the WeChat login, over plain HTTP. It also does this in many other screens. Every backend call should use HTTPS instead, so the app talks to its server the same way everywhere.

Right now `recordAccess` posts `startTime` and `requestWeChatLogin` posts `openId` through `ApiClient.postWithParams`. Both use hard-coded literal URLs that start with the plain "http" scheme. The same pattern shows up across the app: the home page, education, settings, coupon and search screens each embed their own full URL. The fix is to change the scheme in each literal to "https" and leave the host, path, parameters and callbacks alone.

A shared base-URL constant looks tempting, since the strings repeat. But the literals differ in host and in path prefix ("shop", "yshShop", "demoShop", "exampleShop"). Folding them together would change where requests go, and that is outside this task. So I keep the edit to the scheme only.

Before shipping, I still need to confirm that the server answers HTTPS on those hosts with a certificate the client accepts. Otherwise every call fails in its callback. I also need to search the remaining files for any leftover "http://" literals. A test should pin down that each request URL uses the https scheme and that the rest of the URL is unchanged.